Each time the orders list is refreshed, for example from the periodic refresh that calls loadOrders, a fresh pager and collector start while the earlier ones keep running and writing to the same orders state. Older collectors and their caches pile up and can overwrite newer data. A refresh should replace the previous load instead of adding to it.

Right now getOrders launches a new coroutine in viewModelScope on every call. Inside it, a new Pager flow is cached with cachedIn(viewModelScope) and collected into _orders. Nothing keeps hold of the launched coroutine, so every earlier collector stays alive until the ViewModel is cleared. They all push PagingData into the same MutableStateFlow, and each cachedIn keeps its own cache for the life of the ViewModel. The existing comment admits this. Because loadOrders is called by a recurring Java caller, the leak grows over time, and a stale collector can emit after a fresh one.

I'll keep a Job reference and cancel it before launching the replacement. That alone isn't enough if the cache stays scoped to viewModelScope, since the cachedIn sharing would outlive the cancelled collector. So I'll scope cachedIn to the launched coroutine, and cancelling the job then tears down the cache too. I could make the Pager once and expose its flow directly, but that would change the StateFlow contract that callers observe. A test should call getOrders several times and check that only one collector is active and that _orders holds only the latest emissions.